The teleprompter screen still uses the old key-tap helper package and its old listener interface, plus list-selection calls (selectIfReady, selectPosition) that the rest of the app no longer uses. Across the project, key-tap detection is being brought under one shared detector, and list selection under one call. This screen should follow the same conventions, so it builds against the shared code and behaves like the other screens. Volume-key long presses and tapping to jump between the first and last line should keep working as they do now.

Today this activity imports KeyTapDetector from common.input.keys and gives volumeKeyHandler a KeyTapDetector.Listener. For row selection it calls two things on mListView. selectIfReady is used when toggling between row 0 and the last row, and in the delayed runnable that runs only while mCurrentLevel is still 1. selectPosition(speakIndex, false, !autoAdvance) is used before scheduleReveal when speaking. Other parts of the project are moving to input.key.tap.KeyTapDetector with an OnKeyTapListener interface. The list view they use exposes one setSelectedPosition(position, a, b) in place of the assorted select helpers. If this file stays as it is, it will probably stop compiling.

I'll switch the import and the anonymous listener type. The overridden methods, such as onKeyLongPress, stay the same. That assumes OnKeyTapListener declares a matching onKeyLongPress, which still needs checking in the new detector. For selection, the speak path already passes two booleans, so it maps straight onto setSelectedPosition with the same arguments. The other places use selectIfReady, which took no flags. MainActivity now passes true, true in spots that used moveTo and setSelectedPosition(-1), so I'll use true, true for both selectIfReady sites too. I need to confirm that this really gives the old "select and announce" behaviour, and does not skip some readiness guard that selectIfReady may have had.

A test should check three things. A volume-down long press still reaches the handler. When not playing, the toggle lands on index 0 or listItems.size() - 1 depending on where the selection is now. The delayed selection does nothing once mCurrentLevel is no longer 1.